The approach-anxiety announcement fragment calls Android framework methods through short, unclear names (N2, G0, Y, h0) and overrides its creation hook as v1, not onCreate. This does not match the public Fragment API, is hard to read, and the creation logic may never run. It should use the standard Fragment names, like the other screens being cleaned up at the same time.

Right now `newInstance` hands its Bundle over through `N2`, `dpToPx` reads display metrics from `G0()`, the not-logged-in Toast takes its context from `Y()`, and the creation logic sits in an override named `v1` that calls `super.v1` and ends with a bare `h0()`. Nobody can tell from those names what they do. If the framework only calls `onCreate`, then an override named `v1` is probably never invoked. In that case `injectDependencies` and `setupPresenter` would not run and `mApproachAnxietyAnnouncementPresenter` would stay null. I'll map each call to the standard Fragment method that matches how it is used: `setArguments`, `getResources`, `getActivity`, `onCreate` and `getArguments`. Renaming inside the file is the right fix. Adding wrappers in `BaseFragment` would keep the unclear names alive. The other fragments and dialogs are getting the same rename, so this keeps them consistent.

The injection-before-`setupPresenter` order and its comment must stay as they are. The `getArguments()` call ignores its return value, so that call is worth a separate look. `BaseFragment` and anything else that calls these old names on this class also need checking. A test should check three things. First, `newInstance` yields non-null arguments. Second, `onCreate` injects the presenter before wiring it. Third, `dpToPx` scales by the resources' display density.